When the same page shows a custom-attribute form a second time (open, cancel, reopen), the pooled widget tags can carry state over from the earlier render. This can happen under another request's locale. The reopened form should show the field's own title ("Site owner"), and its required-field check should appear exactly once.

Tag handlers like Widget and WidgetFoundation are pooled and reused, so anything not reset leaks into the next render. Widget's attribute setter already clears mTitle, but it keeps mInternalRB. A second render can therefore pull messages from a bundle loaded for another locale. WidgetFoundation's end tag resets mFields and mHasEnum but not mResourceBundle. I'll null both, next to the existing resets, rather than rebuild the handlers. The resets live where the pooled objects already get cleaned per use. In WidgetUtil the quote-doubling guard uses indexOf("'") > 0, so a message whose first character is a quote skips doubling. MessageFormat then treats that quote as the start of quoted text and hides "{0}". Changing the test to >= 0 covers that position too.

The test should open weather/PNTE and show customattr. It then cancels and shows it again. On the second render it checks for ">Site owner</label>" and the exact `_addReqField('ea_attr_custom_owner', 'Site owner');` call. That call must appear only once, so its first and last index must match. This pins both the title and the check count.